When the device time zone is west of UTC, such as New York, picking a date range in the range picker sends back start and end dates one day earlier than chosen. The returned dates should match exactly the days the user picked, whatever the device's time zone.

The picker's selection pair holds millisecond values, and MaterialDatePicker probably gives these as midnight UTC of each chosen day. The "dd-MM-yyyy" SimpleDateFormat takes the device's default zone, so in New York midnight UTC on 1 November is still the evening of 31 October, and the formatted string loses a day. East of UTC the bug stays hidden because midnight UTC is still the same calendar day there. The fix is to pin the formatter to UTC so it reads the values in the same zone the picker wrote them. Shifting the millis by the zone offset would be more fragile around DST.

The Calendar built from it.first still uses the default zone. If any day, month or year is read from it rather than from the formatter, it still needs a look. The test should set the default zone to America/New_York and enter 11/01/2025 to 11/14/2025 through the text input. It should check that the startDate and endDate extras come back as "01-11-2025" and "14-11-2025", then restore the original zone.